The avatar editor's page-change listener no longer matches the activity and style adapter it talks to. The pager, the current-position field, the adapter lookup, the style record type and its fields, and the lock-panel method on the activity were all renamed or reshaped, but this listener still uses the old ones. So it no longer builds. The listener needs to work with the current activity and style types again, with its behaviour unchanged: paging still updates the position and page number, the lock state still refreshes when scrolling settles, and the style list still finds its entry.

The listener does two jobs today. When the scroll state returns to 0, it checks whether `binding.pageView` is visible. If so, it takes the item at `activity.currentPage`, asks the style adapter's `getConfig` for a `BaseConfig`, and calls `setAdLocked(true)` when that config's `status` is 3 and the purchase-state check fails. In every other case it calls `setAdLocked(false)`. In `onPageSelected` it stores the position in `currentPage`, updates the page number, and walks the style list looking for the `StyleItem` whose `packageId` matches the current item. Every one of those names is now stale.

I am renaming within the listener, not adding adapters or shims, because the decision logic here is correct. Only the names it reaches through have moved. The pager is now `previewPager` and the position field is `currentIndex`. The adapter exposes `findStyle`, which returns an `AvatarStyle`, and the lock flag on that type is `unlockType`. The activity's method is `toggleUnlockPanel`, and the list entries are `AvatarStyle` keyed by `styleId`, which I also read from the current `AvatarItem`. The value 3, the null check on the found style, the early return, and the missing-binding branch all stay as they are. I swap the `StyleItem` import for `AvatarStyle`. The `BaseConfig` import is probably left unused now, and I need to check whether anything else here still needs it.

Edge cases keep their current handling. When no style matches, the lock panel is hidden. When the pager is hidden, nothing is toggled. When the list search runs off the end, the existing iterator exit still applies. A test should pin down three things. Settling on a page whose style has `unlockType` 3 without a purchase shows the panel, and any other style hides it. Selecting a page updates `currentIndex` and the page number. The list lookup matches on `styleId`.